The preview dialog loads its task preview page from a fixed, hard-coded address. The same is true for several other web pages, images and API calls in the app. We want that address to follow the app's shared host configuration, so a server move or environment switch needs no code edits in many places.

Right now PreviewWritingDialog hands a literal URL straight to wb.loadUrl. The same pattern appears elsewhere: AVUintActivity, ClassViewHolder and UserRepository each embed their own address. Pointing the app at another server means hunting down every literal. Config in the api package already holds shared settings such as TaskWebPath and RES_FILE. It is the natural place to map a URL onto the configured host, so I route this address through Config.host and add the import.

I keep the existing literal as the argument rather than moving it into a new Config constant. That keeps each call site readable and lets Config.host decide the rewriting in one place. It also matches how the other files wrap their base URLs before appending user ids or photo names. The page-finish handling below stays as it is. A test should check that the loaded URL is whatever Config.host returns for the preview address.